The course and order screen tests tap views in a way that does not match the running app. ButterKnife ignores every bound click after the first until the main looper runs, so a second tap in the same test can be silently dropped. Some screens are also opened from the application context rather than from an activity, and the "load more" gesture is made without first reaching the end of the list. I want these tests to click, open screens and page lists the way a real user and the app's own screens do, with no state leaking from one test into the next.

Right now the order screen tests call performClick directly on rows, the pay, comment, head and "one more" buttons, the appeal button and the appeal form's submit and check views. Many of these views are bound through ButterKnife. Its debouncing listener turns off all bound clicks after one fires and turns them back on only when a runnable posted to the main looper runs. A single test often taps several bound views in a row. For example, the appeal test submits once empty, taps the check box, and submits again. If the looper has not run between those taps, the later clicks are swallowed and the test fails or passes for the wrong reason. The wallet tests currently work around this by forcing the listener's static enabled field back to true through reflection before each test. Their own comment explains why: a runnable left over from an earlier test never runs.

I don't want to copy that reflection hack into every test class. It reaches into ButterKnife internals, and it only resets the flag at the start of a test, not between taps within one. The right fix is to do what the app does: tap, then let the main looper idle. That runs the posted re-enable, so the next tap is accepted. I'll add a small click(View) helper in CourseTestBase that calls performClick and then idles the main looper. Every direct performClick in the order and teacher tests then goes through it. With that in place, the reflection setup in WalletTest can be dropped and its @Before reduced to registering on EventBus. That test can then also tap the withdraw and credit title buttons and check that a dialog is showing, though its click overload taking an activity and an id still needs a look.

The second problem is how screens are opened. The order detail test calls startOrderDetailActivity with the application and reads the next started activity from the application's shadow. TeacherScreensTest has its own private launch(Runnable) that does the same. In the app these start methods are called from an activity. Starting from the application context is a different path and may behave differently, for instance around task flags. So I'll move a shared launch into CourseTestBase. It takes a Consumer of Activity, builds a plain Activity, passes it in as the caller, and returns the intent that activity started. The private copy in TeacherScreensTest goes away, and both test classes pass the caller through.

Third, pullUp currently just sends a drag to the bottom of the SmartRefreshLayout. The layout probably only asks for the next page when the content cannot scroll further. If the list is not at its end, the gesture may be taken as a scroll and no load happens. I'll have pullUp take the RecyclerView too and bring its last row into place first using the existing row helper, then make the drag. Both callers change: the order list and the teacher evaluation list.

The edge cases are mostly about timing. Idling after each click may also run other queued work, such as network callbacks or toasts. That is closer to reality, but assertions that read the latest toast or started activity right after a click must still hold. The cancelled order's "one more" tap already waits for a started activity, so that one is fine.

The tests should pin down that repeated taps within one test all take effect. The appeal submit being refused once with "请输入内容" and then accepted is the clearest case, along with the collect toggle going to "已收藏" and back. They should also check that start methods yield the expected extras when called from an activity, and that pulling up grows the lists to 11 items.